The chat screen and the child-record screen both check the image picker's result against a bare number, 1004. This hides what the value means and can silently break if the picker library changes its result code. The check should rely on the library's own definition.

Right now, ChatActivity's onActivityResult handles a picker result only when resultCode equals 1004 and requestCode is IMAGE_PICKER. It then reads the "extra_result_items" extra as a list of ImageItem. ChildRecordAddActivity does the same check with the same literal. The number is presumably the value the lzy ImagePicker sets when it returns selected items, but nothing in either activity says so. If the library ever uses a different value, both screens would drop the selected images without any error.

The library's ImagePicker class holds the result-code constant RESULT_CODE_ITEMS, so I'll import ImagePicker in both activities and compare against that instead of adding a local constant. A local copy could drift from the library the same way the literal can. This should not change behaviour as long as the constant still holds the value the code expects. I'm leaving the "extra_result_items" string literal as it is for now. A quick test should confirm that picking images in chat and on the record-add screen still delivers them.